SearchFragment drives its fragment transactions through single-letter support-library names: the type F and the calls a() and c(). It is hard to tell what these calls do. The code should use the real FragmentTransaction API names so the search-result show/clear flow reads clearly and can be kept up.

At present SearchFragment imports android.support.v4.app.F. In showSearchResult it gets an F from G().a(). In the clear-button handler it calls c(searchResultFragment) and then a() on the same object. From the flow around it, F is probably FragmentTransaction and G().a() probably begins a transaction. The c call probably removes the fragment, and the trailing a() probably commits. The clear handler's own comment says the result fragment is removed only if one was created, which fits that reading. I want the code to say what it does, so I'll write FragmentTransaction, beginTransaction(), remove() and commit().

I keep the behaviour as it is. Remove and commit still run only when searchResultFragment is non-null. I pick commit() and not commitAllowingStateLoss(), because my reading is that the old a() means commit. That reading still needs a check against the library version. G() is still unclear and I leave it alone for now. The rest of showSearchResult uses the same transaction object, so any short calls there need the same renaming, probably to replace or add and commit. The other helpers that use fragments get the same mapping: r to FragmentManager, and a(tag) to findFragmentByTag. A test should show that clearing removes an existing result fragment, that clearing does nothing when no result fragment exists, and that showSearchResult still shows the result for the current keyword.